ThumbDrawableTarget extends an unclear base class, `c_2`, and overrides callbacks named `j` and `d`, so nobody can tell what it does. It should be written against Glide's real custom-target API with its real callback names. That way the result-thumbnail loading code can be read and maintained, and it matches the other image targets being moved the same way.

Right now ThumbDrawableTarget subclasses `d3.c_2<Drawable>` and overrides `j(Drawable)` and `d(Object)`. Those names say nothing, but they fit Glide's CustomTarget: `j` takes a nullable drawable, which fits the load-cleared callback, and `d` receives the loaded resource, which fits onResourceReady. The sibling targets (CoverImageTarget2, BlurredCoverTarget, AvatarPlaceholderTarget) have the same shape and are moving to CustomTarget too. So I'm switching the base to `CustomTarget<Drawable>` and renaming the methods to `onLoadCleared(Drawable)` and `onResourceReady(Drawable, Transition<? super Drawable>)`. I'm also pointing the StringUtils import at the `strings` package, as the other files now do.

With the typed signature, the `(Drawable)obj` cast inside onResourceReady becomes redundant but harmless, so I'm keeping the body unchanged to avoid behaviour drift. `@Override` will catch any name or signature mismatch at compile time. I'd still like a test that a loaded drawable reaches the adapter's position, and that a cleared load with a null drawable is tolerated.